The booking screens call framework and binding methods through short, unclear names such as `f1`, `u`, `K`, `k0`, `g`, `d` and `j0`. In the My Bookings fragment it is hard to tell which lifecycle hook runs the setup and which owner the scroll and filter observers use. It is also hard to tell which fragment manager holds the Upcoming and Completed tabs. I want the fragment written against the standard Fragment, LiveData and data-binding method names, with behaviour unchanged. The code should say what it does, and the setup should run in the real view-creation callback.

Right now the setup of the My Bookings view lives in a method called `f1(View, Bundle)` that is marked `@Override`. It binds the pager model and passes `K()` as the fragment manager. It subscribes to `sharedViewModel.scrollEvent` and `viewModel.filterEvent` through `g(k0(), …)`, with anonymous observers whose callback is `d`. It walks the children of `K().j0()` to push a new filter into `CurrentBookingsFragment` or `CompletedBookingsFragment`. `setupBanner` ends with `binding.u()`, and the view setup calls `binding.u()` before `setupBanner`. Going by what each one does, these names map to `onViewCreated`, `getChildFragmentManager`, `getViewLifecycleOwner`, `observe`, `onChanged`, `getFragments` and `executePendingBindings`. Nothing in the code names them that way, so a reader has to guess.

The cause is the naming, not the logic. So I will rename the calls and keep every branch as it is: the null check on `sharedViewModel`, the 100 and 102 scroll codes, storing `bookingFilter`, and the closing `setViewType(0)`. The observers must stay scoped to `getViewLifecycleOwner()`. That way they are dropped when the view is destroyed and not stacked again each time the view is recreated. Switching to `this` or the activity would change that, which is not wanted here. The tabs must keep using the child manager. Whether the base class really declares `onViewCreated`, so that the `@Override` still compiles and the hook is called, needs a check in `BaseMvvmFragment`.

The same renaming belongs in the sibling fragments. `ChangeFlightFragment`, `CurrentBookingsFragment`, `CompletedBookingsFragment` and `BoardingPassFragment` use `E()` for the host activity, `ViewModelProviders.b/a`, and `f1`/`d1` as lifecycle hooks. They also use unclear listener method names on `SwipeRefreshLayout` and `ViewPager`. Some calls there, such as `getBookingsStatus().g(...)` and `binding.g0(754, …)`, still need a look to confirm what they map to.

A test should show the following:
- The view setup runs when the fragment's view is created.
- A scroll event of 100 shows the filter and 102 hides it.
- A filter event reaches each child tab and is kept in `bookingFilter`.
- The view type starts at 0.
- After the view is destroyed and recreated, each event is handled only once.